The long that each list fragment hands to QuoteAdapter is named differently from screen to screen: index, pos, listId, sourceId, mode. None of these names says what the value is for. Readers mistake it for a position or an identifier. Give it one clear, consistent name everywhere it appears.

TrendingFragment keeps a long field called index, defaulting to 1L. The one-argument constructor takes it as pos, and the value goes unchanged as the last argument to new QuoteAdapter(quotes, getActivity(), false, index). The constructor's doc says the framework recreates the fragment through the no-argument constructor, so the value falls back to 1. The sibling fragments do the same thing under the names listId, sourceId and mode. The TopLosersFragment doc even calls it an ad countdown. The old names suggest a row position or list key, and that misleads anyone reading these screens.

I'm renaming the field and the constructor parameter to interstitialMode and assigning with this.interstitialMode. I'm also updating the doc comment, and still noting the fallback to 1. This is a pure rename, so behaviour, the default and the adapter call stay the same. The same rename goes across the other fragments. What QuoteAdapter does with the value still needs a look. A test should confirm that the value QuoteAdapter receives is unchanged, including the default of 1 after recreation.